When a record input view is pre-filled with existing voice clips, images or videos, that data is not reflected in the view's record model. Anything that reads the model afterwards, such as saving or submitting the record, misses the pre-filled attachments. The model should match what the view displays from the start.

In the method that fills the view, the voice list is stored in voiceModelList and handed to mVoiceAdapter. The image list is built with a trailing ImageUploadBean(2, "") placeholder and pushed into mRecyclerViewImage. The video list is stored in videoModelList and handed to mVideoAdapter. mRecordInputModel is never updated along this path, so it probably keeps whatever it held before, likely empty lists. That stays true until some later user action writes to it.

The fix is to set each list on mRecordInputModel right where the view takes it on. Voice and video are passed by reference. The comment in the code says the lists are edited in place, so the model and the adapters share one list and stay in step. For images, I read the list back with mRecyclerViewImage.getDatas() after setNewData. That way the model holds the same list the recycler shows, probably including the placeholder. Whether consumers of the model filter that entry out still needs a look. A test should pre-fill all three media types and check that the model holds exactly those lists, and that a later adapter edit shows up in the model.